When a user opens a game's gift list and taps a game, the detail page comes up without knowing that the game has gifts, guides or discussion, and without its forum id. In the real app, Android hands that page a copy of the launch data read back from a parcel, and those values are lost on the way. The detail page should get the same gift, guide, discussion and forum information the list had, so that it shows the right sections.

AppDetailsBaseInfo's writeToParcel writes its fields up to mCategory and the serializable mMap, and the parcel constructor reads the same fields back in the same order. The flags hasGift, hasGuide, hasDiscuss and hasGiftComingSoon and the string fid are never written, so after a round trip they hold defaults. The existing GiftTest flow takes the intent from getNextStartedActivity and passes it straight to Robolectric.buildActivity. That is probably the same in-memory object, so the Parcelable is never flattened and the test passes even though the fields are dropped.

The fix is to append these five fields to the end of writeToParcel and to read them in the same order at the end of the constructor. Keeping them at the end leaves the existing field order untouched, and the read order must exactly match the write order or every later read goes wrong. I need to check whether App's own parcel code writes any of these fields already, so that nothing is written twice. Making the fields Serializable and putting them into mMap would also work, but it hides typed fields in an untyped map.

For the test, I write the intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR, the way the system would. Then I take the appBaseInfo parcelable from the bundle under NGBaseFragmentActivity.INTENT_EXTRA_FRAGMENT_ARGS and assert that hasGift is 1 and fid is "101" before starting SubActivity with the rebuilt intent. I recycle the parcel when I am done.